Storage facility IDs built from a PPRC WWNN are sometimes given the wrong machine type, or none at all. The 1750, 2107 and 2105 checks compare each half of the WWNN against limits that are mixed up. The result is range overlaps that should not exist, and the check order ends up deciding the type. Each half of the WWNN should be tested against its own low and high limit, so that every WWNN maps to the one type it belongs to. An ID whose type was never set should also come out as unknown rather than empty.

The WWNN classification in NIESSID works on two 32-bit halves, lowerWWNN and upperWWNN. For each of REEF (1750), MEGAMOUTH (2107) and SILVERTIP (2105) it checks both halves against four constants: *_LOWER_LOW, *_LOWER_HIGH, *_UPPER_LOW and *_UPPER_HIGH. Today lowerWWNN is bounded by *_LOWER_LOW and *_UPPER_HIGH, and upperWWNN by *_UPPER_LOW and *_LOWER_HIGH. The comment next to the 1750 branch admits this makes the ranges overlap. It says a lower half of 0x0C000000 lands in 1750 only because 1750 is tested first.

Reading the names as "lower/upper bound of the range" and "low/high half of the value", the pairing is crossed. The bounds of the lower half are *_LOWER_LOW and *_UPPER_LOW, the low halves of the range's start and end. The bounds of the upper half are *_LOWER_HIGH and *_UPPER_HIGH. Mixing a low-half constant with a high-half one widens or distorts each interval. That is probably where the overlap comes from, and why the if/else order silently picks a winner. The fix is to bound each half by the two constants for that same half, in all three branches.

I could keep the crossed bounds and rely on branch order, or reorder the branches to get the results I expect. That would keep the wrong intervals and just hide them for the cases I happen to know about. With each half bounded correctly, the lower-half ranges no longer overlap, so order stops mattering for correctness. I am rewriting the 1750 comment to say that: 0x0C000000 matches 1750 and not 2107 because of the ranges themselves. The 2107 comment about lower halves from 0x03000000 sitting below the 1750 range still holds. So does the 2105 note that a WWNN outside all three ranges leaves the type unchanged.

That last point raises a second problem. If none of the ranges match, type keeps whatever it had, and that can be null. The method that builds the storage facility ID calls convertTypeBasedOnWWNN under the "Fix the type" comment. It then relies on a derived type before checking the WWNN length. I am defaulting a null type to TYPE_UNKNOWN just before that call. That way an unmatched or missing WWNN yields a defined unknown type rather than null. The callers of convertTypeBasedOnWWNN still need a look to confirm that TYPE_UNKNOWN is the value they expect for "could not determine".

Edge cases are at the bounds. Each comparison is inclusive (>= and <=), so the exact LOW and HIGH constants for each half must classify into their range. One value past either end must not match. A value whose lower half is in range but whose upper half is just outside must fail. Under the old pairing it might have passed. I also want to check that the constants for each product really satisfy LOWER_LOW <= UPPER_LOW and LOWER_HIGH <= UPPER_HIGH. If they do not, the corrected conditions would reject everything for that product.

Tests should pin down several things. A lower half of 0x0C000000 with a valid upper half gives TYPE_1750. A lower half from 0x03000000 within the 2107 bounds gives TYPE_2107. A value inside the SILVERTIP bounds gives TYPE_2105. Each inclusive bound for each half matches, and the value just past it does not. A WWNN outside all three ranges leaves an existing type unchanged. Building the ID with no type set yields TYPE_UNKNOWN instead of null.